In ChannelListWindow.updateThemeStyle, a throwaway local float `f` is set to `themePercent` before every color blend. It is then passed along instead of the parameter itself. This makes the theme code harder to read than it needs to be: a reader has to check that `f` never holds anything but `themePercent`. The method should read plainly, with each blend using `themePercent` directly. Theme behavior must stay exactly the same.

Right now updateThemeStyle declares `float f = themePercent` and then sets `f = themePercent` again before each later call to ResTools.getTemporalColor. Those calls are the title text color, the title bar background, the window background and, behind the immersive status bar check, the statusBarPaint color. `f` is never given any other value, so it is only an alias. It looks like a value that might be changed between the blends, and that is misleading. The same cleanup is happening nearby, where single-letter names like `f`, `i` and `z` are being replaced with meaningful ones. Renaming `f` would still leave a pointless copy, so the clearer step here is to drop the local and pass `themePercent` itself at each call.

Everything else stays as it is. I keep `blendColor`, because it holds a different blended color at each step. I also keep the argument order of each getTemporalColor call, the opaque-black target written as -16777216, the videoThemeFrom check for 1 and 2, and the invalidate() after the status bar paint is recolored. The `backgroundPercent` parameter is still unused in these lines, and I leave it alone. The comments already describe the blends in terms of themePercent, so they need no edits.

This is purely a readability change, so colors should not change at all. A test could call updateThemeStyle at 0, at 1 and at a value in between. It would check that the title text color, the title bar background, the window background and the status bar paint color are the same as before.